When several media files of one book download in parallel into the same folder, they race to create that folder, because getting a book file's local location does not ensure its parent folder exists. The local path handed back should always have its own folder already in place, so callers and concurrent downloads can write straight into it.

Today getLocalFileForRemoteURL builds the book version directory through getBaseDirForBook and maps the URL inside it with resolveInDir, but the URL can map to nested subfolders, and those are left for each caller to create. Parallel downloads into the same subfolder then each try to make it, and they race. I will have the method create the resolved file's parent folder itself before returning it. Guarding each download instead would spread the same fix across every caller, while putting it next to the version directory creation keeps the rule in one place. mkdirs simply returns false when the folder already exists, so repeated calls are harmless.

In BookRulesTest, the write helper calls file.getParentFile().mkdirs() before opening the stream. That call would hide the new behaviour. I will remove it so that cached, which writes through getLocalFileForRemoteURL, only passes if that method made the folder. I will also note this in cached's comment. Other callers of write probably target folders that already exist, such as the book JSON in the base directory, but that still needs a look.